The overlay focus listeners refer to activity fields with generic positional names like thirdOverlayButton and thirdOverlayIcon. These say nothing about which player control they belong to. The subtitle control's tooltip icon listener should refer to the subtitle button and its tooltip icon by descriptive names, so the wiring is readable and easy to maintain.

ThirdOverlayFocusListener ignores both the view and the flag it is given. It checks activity.thirdOverlayButton.isFocused() and switches activity.thirdOverlayIcon between VISIBLE and INVISIBLE. Because of that, the listener only behaves correctly when it sits on that exact button, and the name "third" gives no hint which button that is. The player activity is probably renaming its fields to match what the controls do: movieSubtitle for the subtitle button and subtitleTooltipIcon for its tooltip. The sibling listeners appear to follow the same pattern for favourite, audio, zoom, menu and back. I am keeping the logic and changing only the references, so this listener reads movieSubtitle and toggles subtitleTooltipIcon.

I could rename the class too, or switch it to use the focused argument, but that would change behaviour or touch whoever registers it. A plain rename is lower risk. INVISIBLE stays, so the layout does not shift when focus moves. The activity's field declarations and layout bindings have to change to match, and any other code that still uses the old names needs a look. A test should check that the icon becomes visible only while movieSubtitle holds focus.